After a saved puzzle is deleted and its Undo prompt is still showing, refreshing the save list brings that puzzle back into the list. It should stay hidden for the whole Undo window, so the deletion looks immediate and the list does not flicker back.

Today refreshSaveList loads every save on Dispatchers.Default, clears viewModel.saves and refills it with whatever loadSaves returns. A deletion with Undo probably keeps the file on disk until the window closes, with the pending save held in viewModel.activeSave. Any refresh that runs during that time therefore adds the deleted puzzle back. The simplest fix lives here. I read the id of the pending save from activeSave on the calling thread, before switching to the worker, and drop any loaded save with that id. I'd rather not make loadSaves aware of UI state, and I don't want to delete the file early, because that would break Undo.

The cast to a nullable SaveFile covers the case where no deletion is pending. The id is then null, and the filter should keep every save, as long as real save ids are never null. I still need to check that activeSave is only non-null during a pending delete. If it also holds the puzzle being played, this filter would hide that puzzle, so I need to confirm what else sets it. A test should refresh with a pending delete and expect the list to skip that save, then refresh again after Undo and expect it back.